The Piano entitlement tracker no longer fits the code around it. The account and OIDC login checks it relies on are now called as functions, and the entitlement loading parameters from the Piano module expect a new set of field names. Entitlement requests for both logged-in and anonymous users need to be built against these current APIs and still send the same information as before: user or device id, subscription state, the epaper marker, purchase sync status and the purchase token. If they are not, entitlements stop loading correctly.

Today getEntitlementLoadingParameters reads authManager.isUserLoggedIn, oidcLoginController.isUserLoggedIn and authManager.isUserHaveSubscription as properties. It fills EntitlementLoadingParameters with id, hasSubs, clientId and isConsumed for a logged-in user. For an anonymous user it fills anonymousId, hasSubs, isLoggedIn = "no", clientId and tokenSynced. Neighbouring code such as the subscription success handler, the compose controller and the new app initializer now calls isUserLoggedIn() and isDarkModeEnabled() as functions. So the account side has probably moved from properties to functions, and the Piano entitlement model has probably renamed its fields. This class has to follow both.

The fix is a rename, not a change in behaviour. In the logged-in branch, id becomes c1, hasSubs becomes hasSubscription, clientId becomes epaper and isConsumed becomes isPurchaseSynchronized. In the anonymous branch, anonymousId becomes deviceID and tokenSynced becomes receipt. The string flag isLoggedIn = "no" becomes the boolean isAnonymousEntitlement = true, which states the same fact from the other side, so I have to get the polarity right. The logic stays as it is: the user id comes from the OIDC user data or the paywall user depending on the login mode, hasSubscription is "yes" or "no", and the receipt is the purchase token only when a subscription exists, falling back to an empty string. paywallSystemManager.isOIDCLogin is still read as a property here while other files call isOIDCLogin(), so that call still needs a look.

A test should build the parameters in both branches and pin down the values. Logged in: c1 comes from the right source for OIDC and for non-OIDC login, and epaper is "yes". Anonymous: deviceID is the device id and isAnonymousEntitlement is true. The receipt should be empty when there is no subscription or no token, and equal to the token otherwise.